In HTML content rendered through HtmlImageGetter, images start out as blank space while they load, and if a download fails or the file cannot be decoded, nothing shows up at all. The placeholder should be visible from the moment the text appears. It should also stay on screen when the image cannot be fetched, so readers can see that an image belongs there.

The wrapper drawable sizes itself with getSuitableSize, using the source's intrinsic width and height, and sets only its own bounds. The wrapped source keeps whatever bounds it had, probably empty, so drawing through the wrapper paints nothing and the placeholder is invisible. Because the source paints inside its own bounds, I'll give it the same rectangle as the wrapper. The download task has a second problem. When the stream is null, or an exception is thrown while caching, it returns placeholder itself as the result. The comment already there says applyDrawable ignores null, and decode failures from createFromPath already rely on that. So the other failure paths should return null too, and the placeholder that is already showing stays in place. I'd rather do that than hand back the placeholder object, because that could re-wrap it or reset its bounds. I still need to check what applyDrawable does with a non-null placeholder.

While I'm in this code, the FileOutputStream is never closed. I'll wrap the copy loop and the flush in a try/finally that closes it. A test should render the drawable into a bitmap and confirm it paints non-transparent pixels. It should then point at an unreachable URL, let the background work run, and confirm the drawable still paints.